Several methods on BattleScene carry names that say nothing about what they do. countA handles a key press. getEffectValue returns how many of an item the player holds. learnEffect learns a skill. Other methods are named in the same misleading way. Tests and the menu code that call them are hard to read and easy to misuse. The methods should be renamed after their real behaviour, and every caller, tests included, should be updated so the project still builds and passes.

BattleScene's doc comments already say what each method does, but the names disagree. The method documented as "A key press that GameState hands on" is countA. The per-frame player update is resetNewGame. The quick-slot handler is useChannel, and the key-release handler is bonusC. The drop roll is resolveAction. The method that counts held items, used all over the tests as getEffectValue(group, kind), returns an amount held, not an effect. I want each name to match its comment: pressKey, updatePlayer, useQuickSlot, releaseKey, rollDrop, heldCount, learnSkill, bindItem, bindSkill, priceOf, and so on. I'm doing a pure rename rather than adding wrapper aliases, because aliases would keep the confusing names alive and callers would go on using both.

Behaviour must not change. Only the identifiers move: the bodies change only where they call a renamed method, and the parameter lists stay the same. The work is in the callers. This test file calls countA, getEffectValue and learnEffect. FieldPlayTest and NpcMixtureStateTest use getEffectValue, linkSideSlot, enqueue and resolveChannel. GameState probably calls the key and update methods, and the menu states probably call the binding and price methods, so those need a look too. One trap is that NpcMixtureStateTest still reads the field s.countA. The method countA becomes pressKey, but that field is a separate member and must keep its name. No new test is needed. The existing tests, once they compile against the new names and pass unchanged, show that behaviour has not moved.